The message source's accessor for the payment-methods stream is just called `i()`, and its account repository field is just `c`. Nobody can tell from a call site what they read or push. Give them descriptive names so that the dashboard, the top-up, the list screen, the loader and their tests say plainly that they work with payment methods.

Today every consumer reaches the stream of payment methods through the holder's `i()`. It is a state subject that `PaymentMethodLoader.loadInto` feeds and that `DashboardPresenter`, `TopUpPresenter`, `PaymentStepHandler` and `ListScreen` read. In `AddCardScreenTest`, for example, the test casts `dashboard.messageSource.i()` to a `StateSubject`, records its value, then waits for that value to change after a card is added. Nothing in the name `i` says what the value is, and `source.c` hides that it is the `AccountRepository`. I am renaming the accessor to `paymentMethods()` and the field to `accountRepository`. I am not wrapping them in new helpers, because the callers already cast and subscribe directly, and a plain rename keeps the behaviour identical.

The holder class itself has to change, and so does every call site: the presenters, the loader, the list screen, and the tests that push into the subject or read its value. No test logic changes. The tests only need to compile and keep passing, which pins down that the rename left the stream's wiring as it was. I will also search for any remaining `.i()` on the holder, since a stray call site would simply fail to compile.